Filter component managers and state collectors name their parameters inconsistently. The same argument is called selectionOperations, locationSelectionOperations or operations, and provider, optionProvider or optionsProvider, depending on the component. Some names, such as displacementKey on a checkbox, are misleading. I want one consistent naming across all filter screens, so call sites read the same everywhere and are easy to get right.

Right now the mileage screen builds its ranged input manager with a selectionOperations argument and collects RangedInputTextState with a provider argument. Elsewhere the checkbox group factory takes selectionOperations, the radio group factory takes locationSelectionOperations, the standalone checkbox takes displacementKey, and the subcomponent collector takes optionProvider. Every component does the same thing, which is to take an operations object, a key and an options provider, yet each spells it differently. I'm settling on operations, key and optionsProvider throughout, since some call sites already use those names.

This is a rename of named parameters, so each factory's create signature and each collectFor signature has to change together with every caller. That includes the power, bed type, location radius and offer details screens, plus probably others. The values passed don't change, so behaviour stays the same. Compilation is the main check. Existing tests that pass these arguments by name need the same update.